The binding class built for the VOD playback-complete recommendations view is named after its layout file (LayoutVodPlayerCompleteBinding), not after the view that owns it. It should be named for VodPlayCompleteView and its initializer, so the pairing is obvious when reading or searching the code.

Right now VodPlayCompleteViewBindingInitializer is a function object typed as () -> LayoutVodPlayerCompleteBinding. Its invoke inflates R.layout.layout_vod_player_complete straight into the parent VodPlayCompleteView. It then looks up R.id.recommend_grid and throws a NullPointerException naming the resource if the grid is missing. Otherwise it wraps the grid in LayoutVodPlayerCompleteBinding. The layout is a merge layout attached to the parent, so the binding really belongs to the view and not to a standalone layout. That makes the layout-derived name misleading.

I'm introducing VodPlayCompleteViewBinding in the databinding package. It has a gridView field, a getRoot that returns the grid's parent, and inflate/bind helpers that keep the same missing-view message. In the initializer I only need to switch the import, the function type and the return value. The inflation and lookup stay as they are. Every other user of LayoutVodPlayerCompleteBinding, probably VodPlayCompleteView itself, still needs a look so it can be moved over. Then the old class can be deleted. A test should check two things: the initializer returns a binding whose gridView is the recommend_grid child, and it throws the NullPointerException with that resource name when the grid is absent.